In the setup wizard's settings dialog, the two-choice option rows show both labels in the same full white, so users cannot see which side is picked. Also, choosing the imperial preset changes the units without updating the visible options. Both should reflect the current choice.

Right now the per-row refresh moves the `corners` indicator to `selected`, but it animates both `radioStart` and `radioEnd` to -1, which is opaque white, whatever the selection. The labels carry no selection state, so only the indicator shows it. I'll keep the chosen label at -1 and dim the other to -1426063361. That is 0xAAFFFFFF, the same white at reduced alpha. `radioStart` is lit when `selected == 0` and `radioEnd` when `selected == 1`, matching how `corners` is indexed. Using the existing `animateTextColor` keeps the transition smooth instead of adding a separate style path. `lastSelected` is still recorded as before.

The preset handler sets `UnitSettings` to Fahrenheit and speed and precipitation unit 1, but it never rebuilds the rows. The dialog probably keeps showing stale units until it is reopened. I'll call `buildOptions()` right after those setters so the rows reread the settings. I should check whether `buildOptions` also refreshes the selection colours, or whether `refreshSelections` is needed there too. A test should pin down that after the imperial tap each row shows the imperial side, and that only the selected label is full white.